After the device is rotated on the claim list, tapping a claim row such as "North Imaging Center" does nothing. The same happens on the accumulators screen, where the more-info button stops opening the help. Both should keep working after a rotation, just as they do before it.

Both screens page through fragments with pager adapters built on ObservableFragmentStatePagerAdapter. Each adapter makes itself the page's listener only inside getItem: ClaimListPagerAdapter calls registerListener on the new ClaimListFragment there, and AccumulatorCategoryPagerAdapter does the same for AccumulatorCategoryFragment. After a rotation the fragment manager restores the existing fragments from saved state, and getItem is never called for them. The restored pages have no listener, so their clicks go nowhere. The fix is to override instantiateItem in both adapters, take the fragment that super returns, and register the adapter on it. That covers both fresh and restored pages. I can't hand the listener through the fragment's arguments, because a listener reference can't be saved into a bundle.

A fresh page now passes through both getItem and instantiateItem, so it registers twice. I need to check that registerListener replaces or de-duplicates rather than adding the adapter a second time. Other adapters built on the same base class probably have the same problem and still need a look. For tests, I'll add journeys that reach each screen, call host.rotate(), and then tap. One clicks "North Imaging Center" and expects ClaimDetailActivity. The other waits for "The deductible has been met.", taps the more-info button, and expects AccumulatorMoreInfoHelpActivity.